The map view model's state flags have names that don't say which view they control. For example, the flag that hides the search panel is called "busy." Map tap handling reads as though it checks something else. Flags should be named after the panel or view each one shows, so gating logic is readable and reviewable.

In MapClickListener.onMapClick, a tap is acted on only under five conditions. The column count must be 0, viewState and photoController must be non-null, viewState.isBusy must be false, and favorite mode must be off. The flag called isBusy is really the one the search menu toggles through setSearchVisible. Back handling also reads it to decide whether to close search. So the condition means "the search panel is not showing," but the name says "busy." The fix is to rename the holders in MapViewModel after the views they drive, such as isSearchVisible, isMapVisible and isGridVisible. Adding a new flag would leave the old one duplicated.

This is a rename only, and behaviour must stay identical. The Boolean cast still depends on the holder containing a Boolean, so I'll update the comment. The long-click listener, MenuActionHandler, PhotoMapActivity, the flip animator, IntentHandler and the layout bindings all have to switch to the new names. The search test should assert that isSearchVisible becomes true after the search button is pressed.